The `isBuyOffline` check on a product's status type is becoming a function call instead of a property, as part of a wider clean-up of helper accessors. The product status text and colour helpers still read it as a property. They need to follow the new form so the build works, without changing what users see.

Today `getStatusText` switches on `status.status.isBuyOffline`. When it is true, it returns the `status_buy_offline` string. When it is false, it returns `status.text`, and a null text falls back to "". `getStatusColor` checks buy-offline first, so it gives `green_14AD98` before the availability check can give `green_00A55F`, and `button_text_red` otherwise. Once `isBuyOffline` is declared as a function, the property-style reads here no longer resolve. I only need to call it with parentheses in both places. I could keep a property alongside the function, but that would leave two ways to ask the same question, so I won't.

The `when` in `getStatusText` still covers both true and false, and its result type stays the same. The fallback order in `getStatusColor` must not change. Other callers of `isBuyOffline` elsewhere in the project probably need the same update and still need a look.

A test should pin down several cases:
- A buy-offline product gets the buy-offline string and `green_14AD98`, even when it is available.
- A non-offline product with null text gets "".
- An available product that is not buy-offline gets `green_00A55F`.
- An unavailable product that is not buy-offline gets `button_text_red`.